When someone sends a support request from the profile's "Contact us" row, the ticket does reach Zendesk. Back on the profile, though, nothing tells them it went through. Saving or removing a birthday has the same gap. The profile should briefly show a confirmation banner after a sent request or a saved birthday change, so users know their action worked.

Today the profile starts the birthday screen and the Zendesk ticket screen, and when either comes back, onResume only redisplays the current user. The profile does not look at the result those screens return. So the banner area stays empty even when the ticket screen's result carries a confirmation to show. The fix is for the profile to handle onActivityResult. For RESULT_OK under RequestCode.CHANGE_BIRTHDATE or RequestCode.CONTACT_SUPPORT_VIA_ZENDESK, it hands the returned intent to BannerView.DisplayMode.from and shows the banner momentarily through bannerViewManager. That way each child screen decides its own message, such as birthday updated versus removed, and the profile does not have to guess what happened. A cancelled screen or any other request code shows nothing.

The jobs test for contacting support already sends the ticket and checks the Zendesk log. I want it to keep the ticket intent rather than consume it inline. Then it can feed the ticket screen's result code and result intent back to the profile through receiveResult, and assert that banner_text reads contact_support_via_zendesk_confirmation_message. That assertion depends on the ticket screen setting an OK result with that message, which still needs a look. The birthday tests should likewise wait for the banner and check the updated and removed texts.